Reusing an existing controller for a batch job breaks when the object is a record matcher and not a cache. The code unconditionally casts to CacheDataSourceDefinition, so match jobs that reuse a controller fail. Reused record matchers should work, and reused caches should still be refused when their cacheState is unset or DEFAULT.

In the branch for a reused controller, the code casts `object` straight to CacheDataSourceDefinition. It then reads its "cacheState" property and throws LocalizedException "batch.transactions.disabled" when that state is null or equals "DEFAULT" ignoring case. A record matcher also reaches this branch. It is not a CacheDataSourceDefinition, so the cast probably throws a ClassCastException and the match job dies before it runs. A record matcher also has no cacheState, so the check means nothing for it.

I'll make the read of the state and the throw both depend on `object instanceof CacheDataSourceDefinition`. Caches keep exactly the current rule, and anything else skips it. The other choice is to give matchers a fake cacheState, which would be wrong. A freshly created controller still skips the check. Tests should cover three cases: a match job run with a reused matcher must succeed, a batch refresh of a cache in state DEFAULT must still be refused, and a cache with a non-default state must still pass.